The hand-written parcel creator for LessonFinishResultInfoResponse no longer compiles because it reaches for a static CREATOR on LessonFinishInfoResponse, which that type no longer exposes. The nested lesson-finish info should still be read back from a Parcel so the whole result round-trips as before.

LessonFinishResultInfoResponse builds itself in a manual Parcelable.Creator. It reads the nested LessonFinishInfoResponse through that class's CREATOR, then reads a Serializable cast to UserHomeCardResponse, then a size-prefixed list of MainTheme. LessonFinishInfoResponse is probably now generated by kotlinx.parcelize, so Kotlin code can't reach a CREATOR on its companion, and that call breaks the build. The parcelize runtime gives parcelableCreator<T>(), which returns the generated creator.

I could also convert this class to @Parcelize, but the hand-written reading order has to keep matching writeToParcel. So I change only the one lookup and import parcelableCreator. This only holds if writeToParcel still writes the nested object inline through its own writeToParcel, with no null marker. I still need to check that. A test should write a full instance to a Parcel, reset the data position, read it back, and assert equality, including an empty and a non-empty theme list.